The control row and the slot composables that fill it still take the board's outline as a general `Mode` value. The game is meant to pass a play mode here. The control row's outline parameter should take that specific play-mode type, so callers and overrides stay consistent and type-checked.

Today `ControlRow` in GameScreensKt2 declares `outline` as `Mode`. It takes the color scheme as a `StateSource`, the move count as an int, two `Callback2` handlers, and the composer with its `$changed` bits. The third argument really carries the play mode. So a loosely typed `Mode` lets the wrong kind of value through and hides what the row is meant to receive. I want to narrow the parameter to `PlayMode`. Nothing else about the signature or the restart-group setup changes.

This cannot be done in isolation. `ControlRowRestartLambda` stores `outline` as a field and passes it back into `ControlRow` on recomposition, so its field and constructor must move to `PlayMode` too. The slot overrides share the same parameter shape and need matching updates: `PlayerHandComposable.render`, `CardTransition.Content`, `CardPileComposable.Content` and `GameBoardComposable.Content`. `CenteredLabel` takes that slot as `PlayerColor`, so I should check how the `SlotBase` signature reconciles it. A test should confirm that the restart lambda hands back the same `PlayMode` it captured, and that the dirty-bit handling for the outline parameter still behaves as before.